The pause table's read-only queries (total pause count, unacknowledged pause count, the oldest unacknowledged pause, and the list of pauses sorted by acknowledgment then start) are written as Java-style getter functions. From Kotlin they read awkwardly and do not match the property style used elsewhere. They should be exposed as read-only properties, with identical results and no change for Java callers.

Today PauseTable exposes getPauseCount, getUnacknowledgedPauseCount, getFirstUnacknowledgedPause and getPausesSortedByAcknowledgmentAndDate as zero-argument functions. Each one runs a fresh query: DatabaseUtils.queryNumEntries for the two counts (the second filtered on DH_ACQUITTEMENT_MILLIS_COL_NAME IS NULL), and raw SQL for the other two. I plan to turn each into a val with a custom get() and keep the bodies as they are. On the JVM a val named pauseCount still compiles to getPauseCount(), so Java code keeps compiling unchanged. Kotlin call sites that write getPauseCount() probably have to switch to the property syntax, and I need to check each of them.

I want a getter and not a stored val or a lazy, because the data changes as pauses are added and acknowledged. Every access has to query again, or it will return stale counts. The downside is that a property access now hides a database round trip, so a caller that reads it twice in a loop pays twice. firstUnacknowledgedPause stays nullable for the case where every pause is acknowledged. A test should check that the counts and the ordering stay the same, using the documented example where starts 10 (acked), 20 and 5 (acked) come out as 20, 5, 10. It should also check that firstUnacknowledgedPause returns null when nothing is left unacknowledged.